Calls to the shared string, array and exception helpers use one-letter names such as StringUtils.a, StringUtils.b, ArrayUtils.b and ExceptionUtils.a/b, so nobody can tell at a glance what a line does. Every call site should read with a descriptive name so the code can be reviewed and maintained, with no change in behaviour.

In the playback manager, patchedPath is built by calling StringUtils.a twice, first with prefix and then with "data". I read this as taking the part of source after the marker. The empty-path branch assigns ArrayUtils.b, which fills the role of an empty String array. The Crashlytics catch logs ExceptionUtils.a(e). The overloads are the tricky part. Elsewhere StringUtils.a also joins an array and does a three-argument replace. ExceptionUtils.a and ExceptionUtils.b seem to be different things, a message and a stack trace. So I map each call by its arguments and how it is used, not by the letter: substringAfter, EMPTY_STRING_ARRAY, getMessage. The null check on patchedPath stays, since a null source probably still gives null.

The same mapping has to hold in every file that uses these helpers, including the DAO, AppActions and LibraryUpdater. The helper classes probably need the matching names too, and that still needs a look. A test should check that a path containing the prefix and "data" splits into the same parts, that an empty remainder gives an empty array, and that the crash log gets the exception message.